Every public logging method in StatsTracker takes its arguments as param1, param2, … paramN. Anyone calling logCancelOrderDetail or logPayOrder has to open the method body and match each positional number against the map key it feeds. With a dozen long, int and String arguments in a row, it is easy to swap two of them without noticing. I want each parameter to carry the name of the analytics field it fills. The event names, the map keys and the values sent must stay exactly as they are, so the dashboards see no difference.

Right now each tracker method builds a HashMap and puts each positional argument under a fixed string key. For example, param1 goes under "orderId" and param2 under "productId", and the map is handed to logEvent with an event name. The keys already say what each value means, but the parameter names do not. The only record of the argument order is inside the body. In logCancelOrderDetail, for instance, it is hard to tell that the eleventh argument is the cancel reason and the twelfth the cancel timing. A caller passing several longs in a row gets no help from the signature.

The fix is to rename each parameter after the key it is stored under. param1 becomes orderId, param5 becomes productUnitPrice, and so on. Where the key and a natural name differ, as with the List passed to logViewProductFromList, I use productTypes, since only its first entry becomes the "productType" value. Java callers pass arguments by position, so renaming parameters changes no call site and no binary signature. I keep the order and types exactly as they are. I could reorder the arguments or wrap them in a parameter object, but that would force every caller to change, and the goal here is only readability.

logPayOrderDetail and logPayProductCategory each store the event name in a local defaultEventName that is used once. I pass the string literal straight to logEventWithProductDetail instead. The event names "PayOrderDetail" and "PayProductCategory" stay the same. logEventWithProductDetail gets the same renaming, so its signature matches the two wrappers, and the eleven values still go to the shared helper in the same positions.

There are a few spots where a careless rename could change behaviour. In logSubmitOrderDetail, productType (formerly param4) is put into the map after productTotalPrice. I keep that order; the existing comment notes it makes no difference in a HashMap anyway. Its productId stays typed Object, while the other methods take an int or a String, and I leave that alone. The comments say logEvent turns values into strings before sending, and that logSignUp sends the phone number as its only parameter besides the userId logEvent adds. I keep all of those comments where they are. logCancelOrderDetail has no allowance-type argument while the pay variants do, so the names must follow each method's own key list and not be copied across. logViewProductFromList must still report an empty string when the list is null or empty.

Nothing outside this class needs to change, because parameter names are not part of how Java resolves calls. If anything in the project reaches these methods by reflection on parameter names, it would need a look, but that is unlikely for plain static helpers. The Chinese section comments stay as they are.

A test should pin down that every public method still produces the same event name and the same key-to-value map for a given set of positional arguments. It should especially catch any argument that ends up under the wrong key after renaming, for instance by feeding distinct values into each position of logCancelOrderDetail and logPayProductCategory. For logViewProductFromList, it should check three cases: a list with entries reports the first entry, an empty list reports an empty type, and a null list reports an empty type.